The fragments that list today's films, films A–Z, ticket details and OAC reach their host activity through `getLifecycleActivity()`. This does not match the standard `Fragment` accessor these classes are built on, so the module probably does not compile cleanly, and the naming differs from ordinary Fragment code. Every fragment should get its host activity the normal way, and the behaviour must not change: menu invalidation, portrait lock, status bar colour, state manager lookup, adapters, API calls and UI-thread posting with their existing null guards should all work as before.

Today `FilmOggiFragment` calls `getLifecycleActivity()` wherever it needs its host. In `onCreateView` it uses that call to invalidate the options menu and lock the orientation to portrait. On API 21 and later it uses it to get the window, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the status bar to `colorPrimary`. It also uses it to pull the `StateManager` from the `DataManager` application context and to build the `FilmsOggiAdapter`. The same call is the context for `APIGetAllFilmsFromGroup` and `APIGetFilms` in `refreshAction`, for the `runOnUiThread` posts in their callbacks, and for the `AlertDialog.Builder` in `loadError`.

The class extends `Fragment`, and as far as I can tell the conventional way for a `Fragment` to reach its host is `getActivity()`. The name `getLifecycleActivity` is unclear. I don't know of it as a member of the Fragment API the project targets. It is probably what breaks or muddies the build, and the sibling fragments (`FilmAZFragment`, `TicketDetailsFragment`, `OACFragment`) use it the same way. So I will switch every call site to `getActivity()`.

I considered two other options. One is a private helper, or a shared base fragment, that keeps the old name and forwards to `getActivity()`. That keeps an odd indirection around, and it would have to be added to every fragment or put into a class hierarchy that doesn't exist today. The other is `requireActivity()`, which would also change behaviour: the async callbacks deliberately check `getLifecycleActivity() != null` before posting to the UI thread, and `requireActivity()` throws instead of returning null. A plain rename to `getActivity()` keeps the current semantics exactly, including the null checks.

The edge cases are in the callbacks. `onAPIGetAllFilmsFromGroupOk`, `onAPIGetFilmsOk` and the two error callbacks can fire after the fragment has been detached. The existing guard compares the activity to null and then calls it again to post the `Runnable`. I'm keeping that shape as it is. The second call could in principle return null if detach races between the two calls, and I'm not changing that here. The synchronous code in `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. `loadError` is only reached from inside those guarded runnables.

The same substitution has to happen in every other fragment that uses the old accessor, not only this file. In `FilmAZFragment`, the combined `listView != null && getActivity() != null` guards need the same treatment. In `TicketDetailsFragment`, that includes the cast to `MainActivity` for `mTabHost`, the `setPrimaryDrawableColor` calls and `getLayoutInflater()`. In `OACFragment`, the calls qualified with `this.` need it too. I also need to search the rest of the project for any remaining `getLifecycleActivity` references, including adapters that might call it through `setFParent`, so that none are left behind.

For testing, the main check is that the module compiles and that no reference to the old name remains. After that, a fragment test should attach `FilmOggiFragment` to a host activity. It should verify that the orientation is portrait, that on API 21+ the status bar colour equals `colorPrimary`, and that the adapter is created. It should also deliver an API success callback after detaching the fragment and confirm that nothing crashes and `setItems` is not called. A failure callback while attached should show the server error dialog.